The statistics client still builds its shared HTTP client, and sends its requests, through our own NetClient wrapper types. The rest of the app is moving its networking onto OkHttp directly. This class should use OkHttp's client, request, response and callback types, so the app keeps one HTTP stack and callers pass standard OkHttp callbacks.

StatisticsClient keeps one static shared client with 20-second connect, read and write timeouts. It is built through NetClient.NetClientBuilder. sendRequestWithCallback enqueues a Request and wraps the caller's ResponseCallback, whose onResponse takes a Response2. It logs "request successful" and forwards the result when the callback is non-null. HttpHelper, PostCallback, MultipartPostCallback and the Glide configuration are all being switched to OkHttp builders and Callback. If this class stays on the wrapper types, it would be the one holdout, and its callers would need two callback types.

I'll import okhttp3's Call, Callback, OkHttpClient, Request and Response. httpClient becomes an OkHttpClient from OkHttpClient.Builder with the same three 20-second timeouts. The method parameter and the anonymous wrapper become Callback, and onResponse takes okhttp3.Response. The null-callback handling stays as it is. Callers of sendRequestWithCallback probably still pass ResponseCallback instances or build requests through the old RequestBuilder. They need a look and conversion. A test should check that the shared client's timeouts are all 20 seconds, and that a successful call reaches a non-null callback while a null callback only logs.